The library's main thread keeps its own copy of the queue, worker loop, error logging and stop handling that the background thread already has. It should reuse the background thread's machinery, keeping its own thread name and still refreshing observers whenever its queue runs empty.

BackgroundThread hard-codes its name as "library background", marks itself a daemon, and runs jobs from a LinkedBlockingQueue, logging RuntimeException and AssertionError as "Error in library background job". MainThread duplicates this: its own queue, a STOP sentinel, the same catch, plus refreshing observers after a task when the queue is empty. To let MainThread extend BackgroundThread, I need a protected constructor that takes a name and still sets daemon, with the public one delegating to "library background". The per-thread part, observer refresh, becomes an empty protected hook run after a job whenever jobs is empty. A hook fits better than having MainThread override run, which would just copy the loop again. MainThread probably then uses the existing submit and requestStop in place of its own queue and sentinel, which still needs checking.

The error log now uses getName(), so the background thread's message is unchanged, while the main thread's changes from "Error in library task". The idle check comes after the catch, so a failing job still triggers the refresh, as before. Tests should check that the hook runs once the queue drains, even after a failing job, and that MainThread observers refresh after scheduled tasks.